The location storage contract no longer builds. It still calls older names for the date-format and selection helpers in the shared utilities, which have since changed. It needs to use the current helpers so that the bounds query and the history cutoff behave as before.

Right now the bounds query calls ProviderValuesUtils.appendSelection and appendSelectionArgs. The history cutoff formats its date with DateFormatUtils.getFormat(). Those utility APIs now expose andSelection, appendArgs and getDefaultFormat, so this file is out of step with them. I'll switch to the current names and leave the logic alone, rather than add compatibility aliases in the utility classes. The bounds placeholders must still follow the caller's selection args in the order lat, lat, lon, lon. I'll also add the FormatUtils import, which probably backs a use elsewhere in this file. That still needs a look, in case it turns out unused.

The cutoff comment depends on the stored value and the cutoff using the same format. putDate now writes with DateFormatUtils.format and getDefaultFormat, so both sides match again. getDefaultFormat builds a new SimpleDateFormat on each call, so sharing one instance across threads is not a concern. Tests should check two things. First, the bounds query receives the combined selection with args in placeholder order. Second, the cutoff string matches the text putDate stores for the same Date.